When the server sends back an empty or unreadable reply, the show detail screen should not break. Its loading dialog should close, and the number field should stay empty rather than showing stale data or crashing. The same reply elsewhere should be treated as "no result".

The show detail test currently checks only the happy path. It opens a show from the list, sees three photos in recy_showdetail, and waits for the first image. Nothing covers a reply whose body is blank. The parsing in ShowDetailActivity probably assumes a well-formed body, so it could throw or leave the loading dialog up forever. The fix in the activity, and probably in the shared reply handling, still needs a look. Other screens, such as the detail page's go-number line, need the same "reads as no result" behaviour.

To test this I reuse the intent from the first half and build a fresh ShowDetailActivity. I do this inside a helper that swaps the stub server for a plain one answering every request with an empty body. I then wait for the latest dialog to stop showing and assert that tv_number is the empty string. That pins down both parts: the loading dialog dismisses, and no number is invented. The test name and its throws clause change to match.